The loop that maps super admins onto a team declares a temporary int outside the loop and copies each boxed Integer into it by hand. The same pattern appears in the processor that maps a super admin across teams. This is noisy and easy to misuse. Both loops should read directly and clearly, with no change in behaviour.

In AddSuperAdminToTeamAsyncProcessor, the loop over the super-admin ids returned by selectAllSuperAdmin declares an int called saUser before the loop. It then iterates over Integer values and assigns each one to saUser. The variable outlives the loop for no reason, and the extra assignment hides the fact that saUser is only the current element. An enhanced for loop with an int loop variable does the same unboxing at the same point.

A null element in the list would throw a NullPointerException under either form, so unboxing in the loop header changes nothing there. The body already uses saUser only inside the loop, so scoping it there is safe. SuperAdminOrgMapperAsyncProcessor has the identical pattern with orgId and gets the same cleanup. A test should confirm that each id in the list still ends up in selectByUserIdOrgId, and in updateAdminByUserId whenever a UserOrg exists.